When a playlist load fails without throwing, the "playlist not loaded" broadcast reports LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Two problems in expansion need fixing as well. A cancellation that happens before expanding starts sends its cancel broadcast, but the handler then keeps running into the result handling and may report a second outcome. AudioService is told about the source playlist, when it should get the expanded one. Each request should end in exactly one clear, correct result.

In the load path, `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` only on success. When the loader reports `hasFailed()` without throwing, it returns null and does not touch the status, so it stays at LOADING. `onHandleIntent` then puts that status into BROADCAST_PLAYLIST_NOT_LOADED, and the comment there lists LOADING as a possible reason. I will add an `else if (this.loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves the status alone, because `onHandleIntent` is what recognises a cancel. The comments that mention the LOADING case have to be updated to match.

In the expand path, the branch for a cancel before expanding sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the handler there. It goes on to the later check for a cancel during expansion and to the result branches, so the status and broadcasts can be overwritten or sent twice. A plain `return` after the broadcast is simplest. Guarding every later branch would be easy to get wrong. On success, `AudioService.onPlaylistExpanded(expandingPlaylist)` passes the input playlist, but the service should receive `newPlaylist`.

The sibling manager classes have the same three faults and need the same fixes so they behave alike. Tests should check three things. A loader that fails without an exception should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled load keeps its existing handling. A cancel before expanding should give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.